Every screen that opens a job's detail view does it through the detail activity's own intent helpers. Each caller passes either a boolean or an EntryKbn value, so the screen you came from and the entry source are not reported in a consistent way. The ambience tab's recommended-job link should open the detail screen in the same way as the other callers. It should state the screen type, the list type and the entry source explicitly, so that navigation and attribution stay correct.

Today the ambience tab's listener first calls jobDetailViewModel.getEventHandler().onNoteChanged(quavaNixNo). It then starts JobDetailActivity.createIntent(getContext(), quavaNixNo, isRecommended). That boolean is all the detail screen learns about where the user came from. The other detail-opening call sites are moving to the shared JobListingIntentParams builder, and this one should match them. So I'll build the intent from JobListingIntentParams with ScreenType.JOB_DETAIL. For the list type I'll use ListScreenType.RECOMMEND when isRecommended is true and JOB_LIST_DETAIL when it is false. For the source I'll use FROM_JOB_DETAIL_RECOMMEND or FROM_JOB_DETAIL_LISTING, on the same condition.

I'll use exactly the same mapping as the entry tab so that the two tabs report the same way. The onNoteChanged call stays ahead of startActivity. The import of JobDetailActivity gets replaced by the four new imports. Whether JobDetailActivity's old factory methods can now be deleted depends on callers I haven't rechecked, so that still needs a look. A test should check that both values of isRecommended produce intents that carry the matching ListScreenType and EntrySource, along with the job number.